The dialog tests call editSettings() on the admin, view and item objects straight from the JUnit thread. The real host calls these from the Swing event thread. The tests therefore run the modal dialogs under threading conditions that never happen in production. That can hide bugs or make the tests flaky. The wizard tests have the same problem when they click menu items and buttons that open dialogs. The tests should drive these entry points the way the host does, on the event thread, and still check the returned result.

At present, DialogsTest calls admin.editSettings(), view.editSettings() and item.editSettings() directly and asserts on the boolean. Each test first registers a callback that runs on the event thread once the dialog window shows. That callback fills in fields and clicks okButton or cancelButton. The modal dialog is therefore shown from a non-EDT thread, which is not how the host calls it. WizardTest's doClick() calls on the popup menu item and dbPathButton have the same issue.

I want one small helper on TestSite that both test classes can use. It wraps a Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait, and returns task.get(). FutureTask keeps the return value, so assertTrue and assertFalse can still check the result of editSettings(). It also re-raises any exception thrown on the EDT as an ExecutionException in the test, instead of losing it. I prefer this to a hand-built holder array, and to invokeLater followed by polling, because invokeAndWait already blocks until the call returns. A modal dialog opened inside invokeAndWait runs its own secondary event loop, so the registered callback still gets a chance to run. That is probably why the existing action-on-show helper keeps working. Void actions such as doClick() pass return null.

Callers have to declare throws Exception. The test methods probably do so already, but that needs a check. The tests should still pin down the OK path, where settings are stored and the call returns true. They should also pin down the cancel path, where the call returns false and the settings are unchanged, as in the password check against "pw". The wizard tests should still see the created archive directory and database file after the click returns.